The generated view-binding classes for our fragments and dialogs already implement ButterKnife's Unbinder. For view lookup, casting and click handling, though, they rely on small helper classes in a package with an unclear name. The helper names are not even consistent: one binding uses ViewUtils while others use ViewFinder. I want every binding to use ButterKnife's own runtime helpers instead. The lookup, error descriptions and click routing should behave the same for users. The goal is one supported source for this plumbing rather than several local copies that can drift apart.

Today InstagramFragment_ViewBinding finds each required view through ViewUtils.findRequiredView, findRequiredViewAsType and castView. Each call gets the source view, the resource id and a description string such as "field 'btnSave' and method 'saveInsta'". Every clickable view gets an anonymous ClickListener whose doClick calls the matching fragment method: saveInsta, prevPage, nextPage, saveAll, shareLink (twice, for shareMulti and btnShare), checkUrl and pasteUrl. The class itself implements butterknife.Unbinder, so the ButterKnife runtime is already on the classpath. The helpers it uses for the real work, though, live in the "unnamed" package. RateDialog_ViewBinding and BaseFragment_ViewBinding use a differently named helper, ViewFinder, for the same job.

The problem is duplication and inconsistency, not a visible bug. The local helpers have the same method shapes as ButterKnife's butterknife.internal.Utils. ClickListener has the same doClick(View) hook as DebouncingOnClickListener. So the local classes are probably reimplementations of code the library already provides, and keeping them means maintaining our own copies that can diverge. I would rather point every binding at the library classes.

One alternative is to unify on one local helper, for example renaming ViewFinder to ViewUtils everywhere. That still leaves us owning code the library ships. Another is to write plain findViewById calls and lambdas. That would drop the descriptive failure messages and the debouncing, and it would make these classes look unlike every other ButterKnife binding. Switching imports to Utils and DebouncingOnClickListener keeps every call site's argument list and description string unchanged. That makes the edit mechanical and easy to review.

There are a few edge cases. btnPaste is looked up twice, once for the mPaste field and once for the pasteUrl handler. check_url has a handler but no field. Both of these stay as they are; only the helper class behind them changes. I need to keep the assignments of saveView, prevView, nextView and the other stored views, which unbind probably uses to clear listeners. Debouncing needs care. As far as I know, ButterKnife's DebouncingOnClickListener uses one shared enabled flag that is re-enabled by a post to the main looper. Two clicks in quick succession on different views may therefore be swallowed unless the looper runs in between. Whether the old ClickListener behaved the same way still needs a look.

The same swap has to happen in RateDialog_ViewBinding, BaseFragment_ViewBinding and any other binding that imports from the unnamed package. I should also check the build file to confirm that the butterknife artifact containing the internal package is declared. After that, I need to see whether ClickListener, ViewUtils and ViewFinder have any remaining users. If none do, they can go.

A Robolectric test for InstagramFragment should pin down the behaviour the bindings wire up. Fetching a multi-item post should fill the ViewPager and show btnSaveAll and shareMulti while hiding btnShare. Clicking iv_next and iv_prev should move the pager one page at a time, showing and hiding the arrows at the ends. Repeated clicks like these would catch a debouncing change that drops presses, as long as the test lets the main looper run between clicks. Checking that each page eventually shows its loaded preview confirms that the whole path from binding to handler works.